Blog feed items crash the feed screen when a feed's content is not valid JSON, for example plain text or a malformed payload. This happens both while the item is shown and when it is tapped to open the blog detail. A bad payload should not take the app down. The item should still show something sensible, such as the raw content as the title, and tapping it should still open the detail screen. The same fragility exists in the normal blog feed view's forwarded content and should be fixed there too.

Today BFeedView calls gson.fromJson on feed.getContent() in two places. The click handler reads fc.summary to pass as "mBlogContent", and the view-filling code sets settop_content from content.title. Both places only check that the content is non-blank. If the string is not JSON that Gson can map to FeedContent, fromJson throws JsonParseException, which is unchecked, and the view crashes. Catching only around the parse keeps the rest of the flow intact. I catch JsonParseException in particular, not Exception, because JsonSyntaxException and the other Gson parse failures are subclasses of it, and I don't want to hide unrelated bugs.

Once the parse can fail, a null FeedContent is a normal outcome, so each use has to guard against it. For the top title, falling back to the raw content string seems better than showing a blank, since plain-text content is probably meant to be read as-is. On click, I still start the activity and simply leave out the "mBlogContent" extra. The detail screen probably loads the blog on its own, but it still needs a look to confirm it handles the missing extra. NBFeedView parses getContentFwd the same way in two places and needs the same treatment: raw text as the title and the summary hidden. Tests should feed in non-JSON content and check there is no crash, that the raw text appears as the title, and that the activity starts without the extra. Valid JSON should behave as before.